In the add-users screen, two problems show up while loading users. First, if a user list request fails, the screen crashes instead of showing an error. Second, when further pages arrive, the grid's item list is rebuilt from every loaded user. It should instead grow by only the new page, the same way the first load does. Failures should show the usual error toast.

Both `onUsersLoaded` and the paged `onFinish` callback dismiss `loadingDialog` and then read `response.users` / `data.users` straight away. When the request fails, the response object is probably null and the exception carries the cause, so that read throws. I'll add a null check right after the dismiss. It hands the exception to `ErrorToaster.handleResult(activity, null, e, null)` and returns, so the dialog still closes and the user sees an error instead of a crash. What `handleResult` does with null arguments still needs a look.

In the paged path, when `adapter` already exists, the code reassigns `adapterItems` to `GroupClassAdapter.parseItems(users, ...)` over the whole accumulated `users` list. That diverges from `onUsersLoaded`, as the comment says, and replaces the list reference on every page. I'll append only the parsed `data.users` to the existing `adapterItems`, guarded for null, then call `setItems`. Tests should check two things: a failed request toasts and does not crash, and after two pages `adapterItems` holds each user once, in page order.